The helper class that builds device and client identifiers, logs, and loads thumbnails calls its utility library through single-letter class and method names such as `q.a`, `e.b`, `l.a`, `n.a().b` and `i.a`. Nobody can tell from these calls what is being checked, read, stored or logged. Even the doc comments have to refer to "q.a" and "l.a". The calls, and the comments about them, should read with the library's descriptive names, and every method's behaviour should stay exactly as it is. The same unclear calls in the classes that share these utilities should read the same way.

Today `getDeviceId` tries three sources in turn and falls through whenever `q.a` rejects the previous result, and the last result comes back even if it is rejected too. `generateClientId` uses a random hyphen-free UUID when the id is rejected. It returns ids of length 20 or more as they are. It pads shorter ids with `l.a()` when READ_PHONE_STATE is granted, and with eight zeros otherwise. `getClientId` caches the value through `n.a()`. Logging goes through `i.a`, and the top activity for the image loader comes from `a.a()`. The logic is easy to follow, but every call it depends on has an opaque name. The comments can only restate those names, so a reader cannot check any claim about the code without looking up each one.

The fix is to name each call by what it does in the utility library. `q.a` becomes `StringUtils.isEmpty`. `e.b` and `e.c` become `DeviceUtils.getAndroidID` and `DeviceUtils.getMacAddress`. `l.a` becomes `PhoneUtils.getDeviceId`. `n.a().b`/`a` become `SPUtils.getInstance().getString`/`put`. `a.a()` becomes `ActivityUtils.getTopActivity()`. For logging, I have to look at arity. The one-argument `i.a(Object[])` maps to `LogUtils.d`, and the form with a leading tag string maps to `LogUtils.dTag`. Mixing these up would turn the tag into part of the message, so I check each call site.

I could add static imports or a small local wrapper, which would shorten lines. The file already writes every library call fully qualified, though, and `UsbDeviceMonitor` and `SaasManager` do the same. I keep that style so the change stays a pure rename, one call for one call, with no new indirection to review. `QrCodeObserver` imports the class directly, so there the import changes from `i` to `LogUtils`. Its `io.reactivex.p` interface also becomes `Observer`, for the same readability reason.

Behaviour has to stay the same in every corner. These are the same library entry points under readable names, so the empty-id fallback chain and the zero-padding branch should be unaffected. The same goes for the UUID fallback, the `clientId` preference key, and the derived substring in `getEncryptKey`. `buildThumbnailUrl` should still return "" for an empty url. I rewrite the doc comments alongside, so that they mention `StringUtils.isEmpty` and `PhoneUtils.getDeviceId()` rather than the old names. The existing worked example stays: a 15-character id becomes 23 characters in the zero case.

Other classes use the same calls. In `SaasManager`, the `setServiceUrls` check on an empty literal keeps its meaning as `!StringUtils.isEmpty("")`, and its tagged logs become `dTag`. `UsbDeviceMonitor` logs only with a tag, so all of its calls become `dTag`. More files probably call these utilities as well, and each one still needs a look so that no opaque call is left over and the project still compiles against the library.

For tests, I want to fix the observable results, not the names. With `getDeviceId` stubbed empty, `generateClientId` returns 32 hex characters without hyphens. An id of 20 or more characters comes back unchanged. A 15-character id without the phone-state permission gains exactly eight zeros. `getClientId` returns the same value on repeated calls. `buildThumbnailUrl` returns "" for an empty url. I also want the tagged log calls to keep their tag separate from the message.